In TripDetails, the property holding the trip's attendance validation method is named nfcAttendanceEnabled. That reads like a boolean, but it holds an AttendanceType such as NFC. Callers mistake it for a flag. Give it a name that says what it holds, with no change in behaviour.

The field is serialized from "attendance_validation_method" and typed AttendanceType?. Its getter falls back to AttendanceType.NFC when the value is null. The name nfcAttendanceEnabled sits next to the real boolean isNfcAttendanceEnabled, which compares it to NFC, and that pairing is confusing. I'm renaming the backing property to attendanceType. I'll keep the @SerializedName so the JSON contract stays the same. I'll also keep the fallback getter and the isManualAttendanceEnabled and isNfcAttendanceEnabled derivations as they are, just pointing them at the new name.

Preference reads and writes this field in three places and needs updating. The shared-preferences key CAN_MARK_ATTENDANCE_NFC should stay as it is so stored values still load. Renaming the key would orphan existing data. Other references probably exist across the project, and a compile will surface them. Tests should confirm that a missing value still defaults to NFC, and that a non-NFC type makes manual attendance always enabled.